In the order detail data, the delivery window start and end (delivB, delivE) are held as strings. Callers that need to compare or format these times have to parse text first. They should be carried as numeric values.

Today OrderDetailOutData stores delivB and delivE as String, and the getters and setters take and return String. Every consumer that wants to sort, compare or format the delivery window has to parse that text first, and probably handles bad input differently each time. Since the fields mark the start and end of delivery, a long value fits. Switching the field types, getters and setters to long keeps the bean shape (same property names) for whatever fills it reflectively, e.g. a JSON mapper.

Edge cases: a primitive long defaults to 0 when the value is absent, so callers can't tell "missing" from zero. That seems acceptable, but I should check how the data source sends empty values and whether the mapper tolerates numeric strings. Every call site that used the String getters or passed strings to the setters needs a look and an update. The class is Serializable with no visible serialVersionUID, so older serialized instances probably won't load. A test should check that a response with numeric delivery times populates both fields as longs and that a missing value yields 0.